In the race member list, recycled rows keep showing data from a previous member. When a member has no photo, name, position, company, business or demand, the row still shows whatever the last member bound to that view had. The "main business" and "my demand" lines are also gated on whether the company is filled in, not on their own values. So they can be missing when present, or show an empty "null" entry. Searching the list also changes what is displayed before the filter results are published. Each row should show exactly its own member's data, and filtering should update the list only when results arrive.

In onBindViewHolder each field is set only when its value is non-empty. There is no branch for the empty case. Since RecyclerView reuses ViewHolders, a row bound to a member without a work image keeps the previous member's picture, which Glide loaded into item_member_pic. The same goes for the title, post and company TextViews. Each one keeps stale text. The business and need rows have a second bug: both check getJoin_detail().getCompany() instead of the field they display. A member with a company but no business gets "主营业务:" followed by the business value, which is probably "null" once concatenated. A member with business but no company gets nothing.

The fix for binding is to give every conditional an else branch that resets the view. For the image, I clear it with Glide.with(mContext).clear(holder.item_member_pic). That cancels any pending load for the recycled view, so a slow request for an earlier member can't land later. Setting a placeholder drawable without clearing wouldn't cancel it. For the text views, setText("") is enough. I also change the business and need conditions to test getBusiness() and getDemand() respectively, so the label is shown only when there is content after it. I'm leaving the unchecked getJoin_detail() dereference alone. The existing comment says every item needs a non-null join detail. The Log.i line indexes mList rather than mFilterList, which looks off after filtering, but it's only logging and I'll leave it.

In the filter, performFiltering assigns mFilterList directly, both when the query is empty and when it builds the filtered list. performFiltering runs on a background thread, so the adapter's backing list changes while the main thread may be binding or counting items. That can mismatch with the item count until publishResults runs. I'll build the result in a local list inside performFiltering and return it via FilterResults. Assigning mFilterList should happen in publishResults. That part isn't in this hunk, so I need to check that publishResults already copies filterResults.values into mFilterList and calls notifyDataSetChanged. If it doesn't, this change would leave filtering broken.

Edge cases: the matching rule stays as the comment describes, case-sensitive substring on join name. An empty query still yields the full mList.

A test should bind a member with all fields, then rebind the same holder with one whose fields are empty, and assert that the text views are empty and the image is cleared. It should check that a member with company but no business shows no business text, and the reverse. For filtering, it should check that mFilterList is unchanged until publishResults runs.